ExchangeRateLoader can only use the concrete ExchangeRateRepository, so rates cannot come from any other source, and tests cannot supply a stub. The loader should work with any source of exchange rates while keeping its behaviour the same.

Today ExchangeRateLoader keeps sql, ids, offset and a repository typed as ExchangeRateRepository. The constructor takes that concrete type, and so does create, which reads this.repository and passes it into a fresh loader along with the new completion before setting its result. Because of that concrete type, any caller or test has to build a real repository. I plan to widen the field, the constructor parameter and the local in create to a RateProvider abstraction. I'll keep the field name repository so the rest of the class and its callers read the same.

RateProvider probably needs its own definition, and ExchangeRateRepository probably needs to implement it. I also need to check that every method the loader's body calls on repository exists on the abstraction. The call sites that construct the loader may need updating too. A test should build the loader with a stub provider, call create with a value and completion, and check that the new loader keeps sql, ids, offset and that same provider and has its result set to the value.